The APK preview dialog code names its helpers by position: firstApkInfoItem through fifthApkInfoItem, first/second/thirdContentHolderAction, first/secondTextItem, and tab handlers like onFirstApkTabSelected. The sort-option selectors follow the same pattern. Nobody can tell what a given function renders or does without opening it, and that makes the dispatch switches hard to review. Rename these helpers to say what each one shows or does, for example the package name row, the install action or the details tab. Behaviour must stay exactly the same.

ApkPreviewItemContent.invoke switches on kind. Kinds 0, 1, 2 and 4 call firstApkInfoItem, secondApkInfoItem, thirdApkInfoItem and fourthApkInfoItem with a LazyItemScope. Kind 3 calls apkInfoRow with a RowScope. Every other kind falls through to fifthApkInfoItem. The Kotlin bodies tell me what each item is. The first shows package_name, the second version_name (with unknown as a fallback), the third version_code and the fourth minimum_sdk. I take the fifth to be the target SDK row, though I still need to confirm that against its body. So the new names are packageNameItem, versionNameItem, versionCodeItem, minSdkItem and targetSdkItem. The comment above the switch has to name targetSdkItem as the default.

This is a pure rename, so I'm keeping the dispatch structure as it is. The kind numbers, the RowScope cast for kind 3 and the fall-through default all stay. Merging the lambda classes or adding explicit error branches would change behaviour, and that is out of scope. The comment about the ClassCastException when kind 3 gets a LazyItemScope stays too.

The same treatment applies across the dialog. The content-holder actions become installApkAction, cancelApkAction and openApkWithAction, based on which button they are wired to. The text items become permissionItem and apkEntryItem. The tab handlers become onDetailsTabSelected and onContentsTabSelected. The sort selectors become selectSortByName, ByDate, BySize and ByType. For those four I'm inferring the order from the sorting dialog, so it needs checking. Every call site and javadoc comment has to move in lockstep, including the Java lambda classes that call ApkPreviewDialogKt directly. A test should pin each kind to the label it renders, and check that an out-of-range kind still renders the target SDK row.